Several methods in LoginRequestManager store a value in a local variable that is used only once, on the very next line. This adds noise without adding clarity. Inline these throwaway locals so the code reads more directly, and keep behaviour exactly the same.

In getUserInFo(String, callBack), user_id is parsed into a local int user, which is then passed straight to the int overload. In the response handling, the "data" JSON object becomes a string named robjectResult, which is handed to Gson once and never used again. Neither name says more than the expression it holds, so I will pass the expressions directly. The same cleanup is happening elsewhere in the codebase, for example in isOnline, getDisplayCountry and the unread counters, so this keeps the style consistent.

Behaviour must not change. Integer.parseInt still runs inside the try, so a null or non-numeric id still throws, gets logged through AppLog.e and ends in callBack.onFail(defaultMessageFail). getJSONObject("data") is still evaluated inside its existing try, after the has("data") check. The order of evaluation is the same as before. Tests should confirm that a bad id still triggers onFail and that a valid "data" payload still sets the current account.